Single-element lists are built several different ways across the chat and settings screens, through two list-utility helpers and several near-duplicate methods. This makes call sites inconsistent and keeps the older helper alive. The group chat screen should build its lists the same way as the rest of the codebase, so the older helper can eventually go. Behaviour must not change: picker channels, avatar URIs and file-transfer recipients stay the same. Separately, the group chat screen's external-action forwarding has to be reachable from the task that loads MMS content.

In the group chat fragment, three places wrap one value in a list with the older `ListUtils.toArrayList`. These are the RCS channel for the group voice call contact picker, `info.groupUri` for the avatar builder's `setUris`, and `chatUri` for the capability check that feeds `ChatCapabilityFilter.filterFileTransferRecipients`. Elsewhere the codebase is moving to `ListUtils2.listOf`, which replaces `toArrayList`, `singletonList` and `singleArrayList`. I switch these three calls the same way so this file no longer depends on the older helper.

The risk lies in the semantics, not the syntax. `recipients` is typed `ArrayList<*>?` and comes from a filter that takes `uris`. So I need to confirm that whatever `listOf` returns is accepted by `filterFileTransferRecipients`, `setUris` and the `channels` property. A Java caller elsewhere is to assign `listOf`'s result straight to an `ArrayList`, so it probably yields an `ArrayList`, but I still check the signatures. Nulls also need a look. `chatUri` and `info.groupUri` may be null at these points. Whether the old helper returned an empty list or a list holding null has to match what `listOf` does. Otherwise the recipient filter or the avatar loader could behave differently.

`callSuperHandleExternalAction` is private today, yet external-action handling is posted through `MmsContentLoadTask`, a separate class. That task probably needs to call back into the fragment's super implementation once content is loaded. I drop `private` so it can, rather than moving the task inside the fragment. A test should check three things: the picker intent still carries only the RCS channel, the avatar request gets exactly the group URI, and a null chat URI is handled as before.